When gaze data comes in from the ETUDriver eye tracker, it stops reaching the gaze container after a while, typically once the JVM runs a garbage collection. Samples, fixations and blinks should keep arriving for as long as tracking runs, no matter when collections happen.

Right now `Initialize` builds the `SampleCallback`, `FixationCallback` and `BlinkCallback` objects inline and hands them straight to `ISink.INSTANCE.Initialize`. No field holds them afterwards, as the existing comment says. JNA only keeps weak references to callback objects, so once the call returns, nothing in Java keeps them reachable. A GC can collect them while native code still calls into them, and then delivery stops or fails. The fix is to store all three in instance fields of `ETUDGazeSource`, so they live as long as the source does. A static or global registry would also work, but a field matches the object's lifetime and allows more than one source. The misleading comment needs rewriting too.

A test should start tracking and check that samples, fixations and blinks reach the container. It should then force `System.gc()` a couple of times and assert that a new sample still arrives afterwards. Finally it should check that `StopTracking` ends tracking.